The device-state event class and the device registry class have numbered names, DeviceEvent2 and DeviceManager2. These names say nothing about what the classes do. They are also easy to mix up with DeviceEvent, DeviceEvent3 and DeviceManager, which sit right next to them. Every base screen, notifier and test that touches them carries that confusion. Give them descriptive names across the codebase so readers can tell them apart. Behaviour must not change.

BaseFragment subscribes to DeviceEvent2 in onViewCreated and forwards eventType, deviceAddress and args to onDeviceEvent. Its findMTDevice looks devices up through DeviceManager2.getInstance().getDevice. The class DeviceManager already keeps its instance of DeviceManager2 in a field called deviceRegistry. That tells me "registry" is how the team already thinks of it, so I'm renaming DeviceManager2 to DeviceRegistry. The event carries device state, so DeviceEvent2 becomes DeviceStateEvent. I'm leaving DeviceEvent and DeviceEvent3 alone for now; they probably need their own look later.

This is a pure rename, so every reference has to move together or the build breaks. That covers BaseFragment, BaseActivity, LostNotifier, NearbyLocationProcessor, DeviceManager, the AddDeviceActivityTest, and probably other places I still need to search for. The subscription setup stays exactly as it is: subscribeOn io, observeOn the main thread, and the same lambda. The comment saying onDestroyView unsubscribes without a null check still holds. LostNotifier and NearbyLocationProcessor keep their field and parameter name deviceManager; renaming those can wait. For tests, the existing AddDeviceActivityTest should pass once its references are updated. It posts a type-1013 event and reads the stored password "1A2B" from the registry, which shows that events still reach subscribers and lookups still resolve.